The data sources read endpoint addresses through upper-case names such as LOGIN_API_URL, CAPTCHA_API_URL and POST_COMMENT. The URL holder only exposes them under its camelCase names, like loginUrl or captchaUrl, so those call sites do not compile against it. The dependency wiring also needs to hand the data sources the URL holder under a different class name, which it cannot do while the class is final. The data-source names should resolve to the same URLs the holder already computes, with the same precedence of stored preferences over bundled resources.

ApiUrls takes a Context and SharedPreferences. It resolves each endpoint so that a value stored in preferences wins over the bundled resource, and an elvis covers a null stored value. It exposes these as camelCase properties such as captchaUrl, loginUrl, comboBoxUrl, unionNameUrl and complaintUrl, and it also lists credit-rate entries. The data sources read upper-case names instead, and several of those names differ from the camelCase ones. GET_PERSONAL_INFO_API_URL corresponds to comboBoxUrl, GET_CYLANIA_INFO_API_URL to socialAssistanceUrl, and POST_COMMENT to complaintUrl. The class is also final, and the wiring wants a SessionManager that is this same holder under another name.

I could rename the camelCase properties, but other code probably reads them, and the credit-rate entries already sit alongside them, so renaming risks breaking callers I have not checked. I'll add upper-case aliases as custom getters that delegate to the existing properties. A getter, not a stored value, keeps every alias reading the current preference at access time, with exactly the same fallback behaviour as the original property. I'll also make the class open so SessionManager can subclass it without copying the resolution logic. The Kotlin property names become getCAPTCHA_API_URL-style getters for any Java caller. That is probably fine, but any Java call sites are worth a look.

Elsewhere, ApiErrorMapper changes its urls field to a nullable sessionManager of type ApiUrls, with several accessors. A NetworkHandler is added for connectivity. Each mapping is a pairing I choose by meaning: FORGET_PASSWORD_VERIFICATION to verifyPhoneUrl, GET_REQUEST_VALIDATION to resultValidationUrl. A test should, for every alias, stub preferences with a distinct value and assert the alias returns exactly what its camelCase partner returns. It should also check that clearing the stored value falls back to the resource through both names, and that a SessionManager instance yields the same results as ApiUrls.